The session delegate's accessors carry names that do not match what they return. The trading settings (one-click trading, stop-loss/take-profit defaults, slippage) come from a method named for a notification manager. The report cache comes from a "session config" getter. Several fields and getters in the session controller have similar mismatched names. Anyone reading the order dialogs or profit/loss code is misled about where these values come from. The accessors and fields should be named for what they hold, with no change in behaviour.

The order dialogs read every trading preference through delegate.getNotificationManager(). That call already returns a TradingSettings, and the confirmation-dialog method even assigns it to a local called tradingSettings. So the type is right and the name is wrong. The delegate interface documents the method as "the trading settings: one-click trading, stop-loss/take-profit and slippage defaults". The accessor name is the only part that disagrees. The same mismatch runs through ClientDelegate. getSessionConfig returns a ReportCache. getConfig returns an AuthErrorMapper. getNotificationSettings returns a PathProvider. getInstrumentModel returns an IStrategyState. In the abstract controller, fields such as reportManager, settingsStore, analytics and serverSettings hold unrelated types.

I'll rename things to match their types. getNotificationManager becomes getTradingSettings. The other getters become getReportCache, getAuthErrorMapper, getPathProvider, getStrategyState and getMessageRegistry. The controller fields and constructor parameters follow the same pattern. I could have kept the old accessor and added a well-named alias. That would leave two names for one thing, and every caller sits inside the project. A plain rename is cleaner.

In this file the work is mechanical. I replace each getNotificationManager() call with getTradingSettings(). That covers the one-click check in the positive-button branch, the stop-loss/take-profit enablement, the slippage assignment, the local in the confirmation builder, and the hasDefaults expression. I want the logic to stay exactly as it is. Slippage is still set to null when isSlippageToMarket is false. Stop-loss defaults still need both isStopLossToMarket and canUseStopLoss. Take-profit still needs canUseTakeProfit. hasDefaults still ORs the three raw settings and ignores price or permission. I'm tempted to point hasDefaults at the local tradingSettings, since the method already holds one. It's the same object, but I'll keep the call form to keep this purely a rename.

Elsewhere, ProfitLossModule's isUseHomeForPl check moves to the new name. So do ProfitLossServiceImpl's default stop-loss and take-profit pips and CandleHistoryHandler's putHistory call, which now uses getReportCache. AbstractSessionController has to implement the renamed interface methods. Some of the interface renames also change meaning, not just spelling. getUsername becomes getServerName, getSessionToken becomes getAppFlavor, and getMaxRetries becomes getAuthenticationTimeout. Likewise the volatile accessToken field becomes language, which its own comment says setLanguage writes and getLocale reads. The state field becomes retryCount. For each of these I need to confirm the implementation really returns what the new name claims, and that no caller relied on the old reading. Anything that mocks or stubs ClientDelegate, including tests, probably needs updating too.

Compilation catches most misses. Tests should pin down that behaviour is unchanged through the renamed accessor. One-click on should skip the second dialog. Slippage off should leave the slippage price null. Stop-loss on without canUseStopLoss should add no stop loss. The confirmation note should still appear when only slippage is enabled.